The account listing no longer builds against the reworked session collaborators. The calendar and the notes collection now expose their contents and membership checks under different names. The listing should compile again and still pick descriptions and exclude invoice lines as it does today.

The listing builds its entries by walking the session calendar's documents in reverse through a ReversedList. With first-wins keying, the document nearest the end of the list supplies each description, and only Document2 instances go to collectFromGroup. Exclusion of an InvoiceLine currently means its description is not contained in the session notes. Both calls use accessors that the collaborators no longer offer under those names, in line with the renames elsewhere such as getBudgets().getSummary() and getSelection(). So I switch the calendar to getLines() and the notes check to isAllowed.

The part that needs care is the meaning of the notes check. The old code negated contains. I still need to look at isAllowed to confirm that its polarity gives the same set of excluded lines, not the inverse. The reversed order and the instanceof filter stay as they are, so non-Document2 entries from getLines() are still skipped. A test should fix which description wins when two documents share a key, and which lines count as excluded for a description that is present in the notes and one that is absent.